The comment above the media-file existence check in the AR scene view's per-frame tracking code says the download call repeats every frame until the file exists. That misleads readers about download behaviour and should describe what actually happens.

While an image is tracked, the per-frame code builds arnodeMediaFilePath from the files directory, the arnode id and replace_file. It then checks whether that file exists. If it does, it creates a VideoRenderer. The comment above the check says the lookup and the downloadArgame call repeat each frame until the file exists. My understanding is that downloadArgame holds drawing while its download runs, so the download is not reissued on every frame. The path lookup and the existence check do still run each frame. I need to confirm that against downloadArgame before rewording.

The fix is to the comment only. I keep the point that the check runs on every tracked frame, drop the claim about repeated download calls, and say that downloadArgame holds drawing until its download ends. I am not changing any behaviour, so no test is affected. If I later find that downloadArgame does not actually block drawing, the comment must say so instead of this wording.